On the goal screen, a save that fails leaves the user stuck. The loading dialog does not go away, or the screen does not stay usable for another try. When saving a goal fails, the loading dialog should close and the screen should stay open so the user can press OK again. A later save that succeeds should then finish the screen and return its result as usual.

Today the home-jobs test only covers the happy path. It opens TargetActivity for a result, types 18 into target_tz, clicks target_ok and waits for the activity to finish. Nothing checks what happens when the save call errors. The loading dialog that the OK click shows is probably closed only on success, so an error leaves it spinning and the user cannot retry. The fix belongs in TargetActivity's save handling: close the dialog on the error path too, and neither finish nor set a result. I still need to check the exact shape of that code. Other screens are getting similar failure handling, such as the find list's footer retry, so I'll keep the style the same.

The test should use StandIn.failingCalls(true) and click OK. It should then take ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing. After that it turns failures off and asserts that the activity is not finishing. Finally it clicks OK again and lets the existing success flow run, which shows that a retry after a failure still returns the result to MainActivity.